The activity stack helper reads like code carried over from Java, not idiomatic Kotlin. restartApp calls System.exit and then throws an exception that can only run if the exit returns. finishAll checks each entry for null and then uses a safe call on it anyway. isActivityAvailable uses names such as "name" and "ri" that hide what the values are. I want this cleaned up so the code is easier to read and maintain, with no change to how any of these methods behave.

In restartApp the code calls finishAll, then asks the ActivityManager (held in a variable called systemService) to restartPackage, then calls System.exit(0). After that comes a throw of RuntimeException, which would only run if System.exit returned. The surrounding catch just prints it. I plan to switch to Kotlin's exitProcess(0) from kotlin.system. Its return type is Nothing, so the compiler already knows control stops there, and the throw has no purpose. I also rename the variable to activityManager. The catch for real failures stays. I am leaving restartPackage in place because replacing it would change behaviour, and that is not the goal here.

In finishAll the loop checks each entry for null and then calls ?.finish() inside that check, so the safe call already covers the null case. I drop the outer if. The index-based loop and the clear() afterwards stay as they are, so iteration still runs over a list that does not shrink.

In isActivityAvailable I rename the Intent from name to intent and the result of Intent.resolveActivity from ri to component, since it is a ComponentName. The three lookups, the !! on packageName and className, and the list.size == 0 check all stay exactly as they are. None of these methods change their public signatures, so callers need nothing new. A test should confirm that isActivityAvailable still returns false when any of the lookups fails, and that finishAll finishes every non-null entry and leaves the stack empty. restartApp is probably hard to unit test because it ends the process.